When adding music to a video fails because the ffmpeg run throws, the orientation/progress screen can report success. It reads its status from the ffmpeg log, and that log may still hold an earlier run's "Finished OK" line. A failed command validation is also not treated as a failure. The user should instead see the failure message and be returned from the screen, with the input video left in place. The background progress polling should stop once the screen is finishing. Media metadata readers used for rotation and duration should be released after use.

The worker thread in OrientationProgress runs the ffmpeg command inside a try block. A command validation exception sets commandValidationFailedFlag. Any other Throwable is only logged. After the wake lock is released, rc comes from GeneralUtils.getReturnCodeFromLog(vkLogPath), unless validation failed, in which case it is "Command Vaidation Failed". The UI runnable treats only the exact string "Transcoding Status: Failed" as failure: it shows the Snackbar and finishes. Everything else goes to the handler's success path.

There are two causes. First, after a throw, vk.log has not been rewritten, so getReturnCodeFromLog can return a stale "Finished OK" from an earlier run and the failed run looks like a success. Second, the validation-failed string never matches the failure check, so that case also falls through to success.

My fix for the first is a runFailedFlag, set in the Throwable catch. When it is set, rc becomes "Transcoding Status: Failed" and the log is not read at all. That is simpler and more honest than clearing or truncating the log before each run, because that would also touch how the progress calculator reads the same file. For the second, the UI check accepts commandValidationFailedFlag in addition to the failed status string. I keep the odd spelling of the validation message unchanged.

The progress polling thread has a related problem. As far as I can tell, it only breaks out of its loop when it sees completion and has updated the notification. When a run fails or is cancelled, the log never reaches that point, so the thread keeps sleeping and polling after the activity has gone. I add a branch alongside the completion case that breaks when isFinishing() is true. Progresswithtools probably needs the same guard. I should also check there whether its cancel path deletes the right output file and whether its share intent grants read permission.

The two MediaMetadataRetriever uses, for rotation and for duration, never call release(). I release each retriever right after extractMetadata and before Integer.valueOf or Long.parseLong. That way a missing tag that makes the parse throw still leaves the retriever released. release() is declared to throw IOException, so I catch it and import java.io.IOException.

A test should write "Transcoding Status: Finished OK" into vk.log first, then make the run throw; a video whose length cannot be read probably does this. It should then check that the activity finishes and the input video still exists, so a stale log cannot turn a throw into a success.